Several job test classes carry their own private copy of the same image-picking helper. Each copy grants the camera and storage permissions, taps the gallery option in the picture dialog, finds the started image picker and answers it with a temporary file. The market-tab navigation helper is copied the same way. The copies have already drifted apart in how they name and write the file and in how they find the dialog. The wallet, shop and account tests should share one version of each helper, so a fix or change to the flow happens in one place.

Right now the wallet test has a private pickPicture(host, name). It grants CAMERA and the two storage permissions and clicks R.id.tv_gallery on shownDialog(). It then drains nextStartedActivity and keeps the last intent aimed at ImagePickerActivity. Finally it answers that intent with a temp file named "pick-$name" through "selectItems". ShopTest has a near copy that names the file just $name. AccountTest has a variant, pick(screen), that calls idle() and then uses ShadowDialog.getLatestDialog(), and it writes 64 bytes into a fixed "pick.png" under filesDir. ShopTest also keeps marketTile privately. These helpers belong to the shared flow of the app, not to one job.

I'll move pickPicture and marketTile into the AppTest base class as public members. I'll take the wallet form of pickPicture, with the "pick-$name" prefix, as the canonical one. AccountTest's two calls become pickPicture(form, "licence") and pickPicture(add, "portrait"). That changes AccountTest in two ways: it loses the explicit idle() before reading the dialog, and its file changes from a fixed 64-byte file in filesDir to a 16-byte temp file. This is probably fine if shownDialog() already idles or waits, but I should check that before relying on it. A shared utility file was the other option, but every caller already extends AppTest, so the base class is simpler.

In this file, the helper and the imports it alone used go away: Manifest, ImagePickerActivity and File. Looper and Duration also go, since nothing here probably needs them. The existing tests in all three classes should still pass unchanged. The account certification and admin-add tests matter most, because they now depend on shownDialog() finding the dialog without the explicit idle.